The download service class is hard to read and maintain because most parameters and locals carry meaningless names like str, str2, i, i2, num, iIntValue, uriInsert or notificationChannelC. Anyone touching publishing, starting, pausing, resuming or notification code has to trace call sites just to tell a URL from a file name, or a progress value from a flag. I want the parameters and locals in this class renamed to say what they hold (url, file name, notification id, progress, speed and so on), with no change in behaviour, so the service can be reviewed and changed safely.

This service handles several jobs. It publishes a finished file through MediaStore on API 29 and later, and into the public Downloads folder on older devices. It starts downloads with a notification id taken from the truncated clock value. It builds progress notifications and handles the PAUSE, RESUME and START actions in onStartCommand. The logic is fine, but nearly every parameter name is positional noise. startDownload takes str and str2. The first is the URL, as the DownloadRequestBuilder and downloadIds.put calls show. The second is the file name, as resolveChild and buildNotification show. That ordering is the reverse of publishFile, where str is the file name. That kind of inversion is exactly what leads someone to pass arguments in the wrong order later.

I plan a pure rename with no restructuring. The code also invites deeper cleanups: the hash-code switch in onStartCommand, the Ref wrappers, the manual closeFinally nesting in saveToMediaStore. Each of those carries behaviour I would have to re-verify. The close order on a failed copy is one example. The truncated-clock notification id is another. So is the fact that pausedUrls is updated even when the queue has dropped the request. Keeping the control flow untouched means I only have to confirm that each new name refers to the same value as the old one.

The mapping follows from use. In publishFile and saveToMediaStore, str is fileName. The copy destination becomes destFile and the inserted Uri becomes itemUri. Its stream becomes outputStream. In startDownload, currentTimeMillis becomes notificationId, since that is its only role: it goes to startForeground and to every listener. hash becomes downloadId, matching request.downloadId. In buildNotification, i is progress and str2 is speed, which is clear from the ≥100 check and the parenthesised speed text. In updateNotification, the trailing int is a default-argument bitmask, so I name it mask and update the comments that mention i. In pauseDownload and the RESUME branch, num becomes storedId and iIntValue becomes downloadId. In onStartCommand, the two unused ints are the standard flags and startId. The extras become fileName and url. The channel local in onCreate becomes channel.

I have to watch for collisions. Locals called fileName and url must not shadow fields of the same name in this class. The listener constructors and StartDownloadJob receive the same values in the same positions, so their argument order must stay exactly as it is. Only the identifiers change. The Persian notification strings, the intent extra keys "fileName" and "url", and the action strings stay byte-for-byte identical.

Nothing outside the class should need to change. These are parameter and local names, and Java callers bind by position. The static helpers and the listener classes take these values positionally. I should still check that no reflective or generated code depends on parameter names, which is probably not the case here.

A test should pin down that behaviour is unchanged. A START intent with url and fileName should produce a request whose downloadId is stored under the url in downloadIds and whose listeners get the same notification id passed to startForeground. PAUSE followed by RESUME should move the url into pausedUrls and back out again. buildNotification(100, …) should give the completion text with auto-cancel. A lower progress with an empty speed string should omit the parenthesised speed. In publishFile, the cache file should be deleted even when publishing throws.